When a user answers "yes" to the backup question before optimizing their WhatsApp images, nothing is backed up. The app starts the optimization straight away, so the images get modified with no copy kept. The user should be asked where to save a backup zip. The backup should be written there first, and the optimization should start only if the backup succeeds. If the user closes the picker, only the optimization should run, as it does today.

Today runOptimization in the view model takes no arguments. It builds one OptimizationWorker request tagged "optimization_worker" and enqueues it as unique work with REPLACE. The activity's "yes" handlers on the backup dialog call attachToServices(true, null), and attachToServices then calls runOptimization(). The backup answer never reaches the work, so saying yes does nothing different from saying nothing.

I want runOptimization to take an optional Uri for the zip. With null, it keeps the single enqueueUniqueWork call unchanged. With a uri, it builds a BackupWorker request carrying the uri string in its input data. I chain that with beginUniqueWork(...).then(workRequest) under the same unique name. A failed BackupWorker then fails the chain and the optimization never runs, which is what we want: no optimizing without a backup. Sharing the name and REPLACE also means a new run still cancels an old one, whether or not it includes a backup. Two separate enqueues would lose that ordering guarantee. The backup request gets its own tag so observers can follow its progress apart from the optimization.

In the activity, both "yes" handlers launch a CreateDocument picker suggesting "backup.zip". The picker's callback passes the uri, or null if the user closes it, to attachToServices, which forwards it to runOptimization. I still need to check that attachToServices already takes that uri parameter. Tests should check that a failed backup leaves the optimization unrun, that a successful one runs it afterwards, and that a null uri enqueues only the optimization.